The red packet rain screen still sizes its packets with the old `clean.DimenUtils` dp-to-px helper. Other screens are moving off that helper. This screen should use the app's own density utility, so that it no longer depends on `clean.DimenUtils` and converts dimensions the same way the rest of the app does.

In `RedPaketRainActivity`, the setup step that reads `guideMode` and `baseCoin` also sets `packetWidth` and `packetHeight` through `DimenUtils.dp2px` from the `clean` package. The values are 71 dp and 89 dp. `ShortVideoPlayActivity` and the feed news activity are switching to `com.miletix.filesgo.utils.DensityUtils.dip2px`, so this activity should follow. Then the `clean.DimenUtils` import can go.

The other option is `com.baselib.utils.DimenUtils.dpToPx`, which `RedPaketTimeProgress` picks. I'm going with `DensityUtils` because it already sits beside `StatusBarUtils` in the app's utils package, and the other activities use it. I still need to check that `dip2px` takes a Context and a Float and returns an Int, because `packetWidth` and `packetHeight` are probably Int fields. I also need to check that it rounds the same way `dp2px` did, or the packet sizes may be off by a pixel. The dp values stay 71 and 89. A useful test: at density 3, the packets come out 213 × 267 px.